The multi-purpose callback holder that the ad and consent code shares sits in the androidx.fragment.app package under an unclear name, l_2, with an unclear field, d. It is really our own helper. It is the activity holder for the ads SDK, the AppLovin reward listener and the consent form-load failure listener. It should live in the game's own package under a readable name, so the ads code is easier to follow and maintain.

Right now l_2 lives in androidx.fragment.app, though it has nothing to do with fragments. Its type picks its role. Type 24 holds the GameNativeActivity that GameActivityBase puts on AdProviderConfig.notifier. Type 3 is the AppLovinAdRewardListener that sets AppLovinReward.rewarded. Type 13 is the FormLoadFailureListener that hands a ConsentError to ConsentCallback.handleResult. In this module, the consent form loader gets a type-13 instance. The ads init path reads notifier and casts its d field to GameNativeActivity. The name and package hide all of this.

I'll move the class into app.game as CallbackHolder and rename d to target, keeping the type codes and behaviour the same. I'm not splitting it into three separate classes: that would mean reworking every construction site, while a move-and-rename is mechanical and keeps the change low-risk. The class being relocated also refers to AppLovinReward and ConsentCallback. If those are not in app.game, it will need imports, so I should check. Every user must switch over: AdProviderConfig's field type, GameActivityBase, AppLovinReward, and both spots here, the form loader call and the contextHolder cast. Any other references to l_2 probably need a search too. A test should confirm that a type-3 holder still sets rewarded, a type-13 holder still forwards the error, and the init path still gets the activity from target.